The group-selection product list shows wrong details after scrolling. When a row is reused, it can keep the previous product's direct-purchase cashback line, its "orders about to form a group" count, or its 2/5/7/11-person tags, even when the new product has none of them. Separately, when the system recreates the screen, the pages lose the banner tab id they were created with, so they request products for the wrong tab or for none. Each row should show only its own product's data, and each page should keep its tab after recreation.

In the row binder, the cashback row ll_purchaseCashBack is hidden when getZhRetunM() is null, but nothing makes it visible again when a value is present. tv_spell_group_num works the same way when the count is nonzero. The tags tv_two, tv_five, tv_seven and tv_eleven are only ever switched on inside the commissionList loop and never switched off. Once a row has been hidden or tagged, a RecyclerView that reuses it keeps that state. The fix is to give every branch an explicit visibility: VISIBLE alongside setText, and all four tags reset to GONE before the loop turns on the ones the product has. Clearing them up front is simpler than working out which tags to hide, and codes outside 2, 5, 7 and 11 still show nothing.

The tab problem comes from the fragment keeping its id only in a field set by the one-argument constructor. On restart the system rebuilds fragments through a no-argument constructor, which this class does not have. So I am adding that constructor, having the id constructor also put the id into arguments, and having initView read it back. I read it in initView, not in the constructor, so the recreated instance gets it too. ColonelActivityFragment has the same two problems and TabSpellGroup has the recreation one, so they get the same treatment. getArguments() would be null if anything built these fragments through the bare constructor directly, so callers probably need a look.

Tests should bind two products into one reused holder and check that the second row shows its cashback and count and does not keep the first row's "2" tag. A recreation test should show that each page keeps sending its own bannerProductId after the activity is rebuilt.